The shared question-page base class is being rewritten in Java, and the big-question page no longer compiles against it. The page should build again and behave as it does now: report 13 questions and swap its analysis panel in place rather than stacking panels.

BigFragment overrides questionCount as a Kotlin val property with a getter returning 13. The base class is now a Java class, and it or QuestionPageCallback probably declares the count as a plain getQuestionCount() method. Kotlin cannot override a Java method with a property, so the override has to become override fun getQuestionCount(): Int = 13. The value must stay at 13. CompletionFragment has the same problem with its scroll view: the Java base declares an abstract getScrollView(), so that override also has to become a function.

In setupQuestionWithOptions I also switch analysisWidget's getView() calls to property syntax, .view. This matches how CompletionFragment already reads the analysis view, and it works whether Analysis is a Kotlin property or a Java getter. The behaviour stays the same: any existing analysis view is removed from ll_question_container before the new basic analysis is created and added. analysisWidget is the protected field of the base class. A test should check that the count is 13 and that calling setupQuestionWithOptions twice leaves exactly one analysis view in the container.